ProcessNextRunnable's handling of the fragment's downloads list is hard to follow. It wraps the null check on `downloads` in three nested branches that each throw, and it reads the field three times just to drop the first entry. Please simplify it so the behaviour is easy to see: drop the first download if any remain, refresh progress, then schedule the next one.

The run method now cancels pending work and then reads `fragment.downloads` into a raw Collection. If that value is null, it calls `throwUninitializedPropertyAccessException("downloads")` followed by `throw null`. If the list is non-empty, it reads the field again into an ArrayList and a third time into another ArrayList, null-checking each read with the same throw pair. Only then does it call `remove(0)` and `refreshProgress()`. After that, `scheduleNext()` runs whether or not anything was removed. The repeated reads and nested else branches add nothing over a single dereference. A null list already throws NullPointerException on `isEmpty()`, which is what `throw null` ends in anyway, although the exception type and message may differ if callers care.

I'll collapse the logic to one direct check: if `downloads` isn't empty, remove index 0 and refresh. I'll keep `cancelPending()` before the mutation and `scheduleNext()` outside the branch so scheduling still continues after the last item. The now-unused imports for VideoDetail, ArrayList and Collection go away. A test should pin three things. A non-empty list loses exactly its first element and triggers a refresh. An empty list skips the refresh but still schedules the next item. A null list still fails rather than silently scheduling.